Tapping items in the widget's header row does not do what it should: the click either never arrives, or arrives without the details of which header item was pressed. Each placed widget's header taps should reach the service with that item's own details.

In the receiver, I build `headerIntent` and wrap it with `PendingIntent.getForegroundService` using `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Then I set it on `mView` with `setPendingIntentTemplate` for `R.id.headerListView`. Each header row supplies a fill-in intent, which the system merges into this template. An immutable PendingIntent ignores those fill-ins, so the service gets only the bare template. The template must be mutable, so I switch to `FLAG_MUTABLE`. Request code 0 still works because the data URI carries the widget id, so each widget keeps its own PendingIntent. There is a second gap: setting the template on `mView` only changes a local RemoteViews. In this block, nothing appears to push it to the widget before the list is notified, so the new template probably never reaches the host.

I call `mgr.partiallyUpdateAppWidget(appWidgetId, mView)` rather than a full `updateAppWidget`. Only the adapter and the template change here, and a full update would replace the rest of the widget's views. The test shadow mimics this by merging the views into the widget's stored views. A test should tap a header item and check that the fill-in extras reach the service for the correct widget id.